The followers/subscriptions list screen no longer lines up with the shared base screen, the followers adapter and the subscribe helper, which now use different member names and shapes. Other screens are already being brought in line. This screen must build again while keeping its behaviour: the same analytics per mode, and the same open-profile and follow actions.

Right now FollowersListActivity supplies its screen analytics by overriding a `screenAnalytics` property getter. It builds FollowersAdapter with `itemOnClickCallback` and `followOnClickCallback`, and on a follow tap it calls `subscribe(userIdSubscribed, UserFavoriteType.USER, isNotify = true)`. The surrounding classes now expose these differently. The base screen contract is a `getScreenAnalytics(): Map<String, Any>` function, as TermsRulesActivity, BaseSettingsActivity and the verification fragments are switching to. The adapter names its callbacks `openProfileListener` and `followListener`. The subscribe helper's flag is now `isAllowedToAuth`. I will turn the property into an overriding function and keep the `when (mode)` body unchanged, so FOLLOWERS still reports "subscribers" and every other mode still reports "subscribes". I will rename the named arguments, which should keep the call sites readable and position-independent.

One thing still needs a look. The rename from `isNotify` to `isAllowedToAuth` probably changes what the flag means, not only its name, so I should confirm in the helper that passing `true` still gives the intended follow flow, including any auth prompt for signed-out users. The unsubscribe branch is unchanged. A test should pin down the analytics map for each mode, check that a follow tap with subscribe set to true reaches `subscribe` with the flag true, and check that subscribe set to false calls `unsubscribe`.